The detail screen for heart rate, steps, distance, duration, calorie, SpO2, stress and temperature no longer compiles. It refers to its bar chart through the view binding as `barChart`, but the binding generated from the current layout does not expose a field under that name. Nothing in the app can be built or run until this is fixed. The screen should compile again. It should still show the bar chart or the heart-rate line chart for each data type and period. The no-data layout should appear when every value is zero. Chart offsets and visibility should behave as they do now.

The activity is typed on `HeartRateBinding` and switches between two charts. `heartRateChart` is used for the 24-hour heart-rate view. The bar chart is used for steps, distance, duration, calorie, SpO2, stress and temperature, and for every week and month view. It reaches the bar chart through `mBinding.barChart` in several places. These include the per-type viewport offsets, with a bottom offset of -5 for the day views of temperature, SpO2 and stress and 50 for their week and month views. They also include the right-axis setup in the chart initialisation, the visibility toggles in the day, week and month handlers, the all-zero handling after a bar or line chart is filled, and the date-change path that reloads the day view. Every one of those references fails because the generated binding has no `barChart` field.

The binding class takes its field names from the view ids in the layout. The bar chart's id produces a field named `mBarChart`, so `barChart` simply does not exist. The same mismatch shows up in sibling screens that are being brought in line at the same time. The sleep details screen moves from `llNoData` to `llNodata` and from `tvTotalSleep` to `tvTotalsleep`. The settings screen moves from `switchAutoSync` to `switchAutosync`. The custom watch face screen now uses `recyclerViewSecond` and `ivClose`. The code there was written against different ids than the layouts actually declare.

I could rename the id in the layout back to something that yields `barChart`. I would rather change the Java to match the binding as generated. The layouts are the source of truth that the other screens are being aligned to, and changing ids risks breaking any other code that already uses the current name. This fix is also a pure rename, so it carries no behaviour change.

One naming hazard needs care. The activity already calls methods on a bare `mBarChart`, for example `getAxisRight()`, `getLegend()` and `invalidate()`. That is probably a field of the activity that holds the same chart, but I still need to check where it gets assigned. The binding field and that member will share a spelling but are reached differently, as `mBinding.mBarChart` versus `mBarChart`, so they do not clash. Still, I want the assignment to point at the binding's chart so both names refer to one view. I also have to search the whole file for any remaining `mBinding.barChart`, including in code I am not editing, so nothing is left that still fails to compile.

`mBinding.llNoData`, `llGoal`, `llLineAndTimeline` and the `tvHr6`/`tvHr12`/`tvHr18` labels stay as they are in this file. They belong to `HeartRateBinding`, which is a different layout from the sleep one, so the sleep screen's `llNodata` rename does not apply here. Those names still need to match this layout's ids, and the build will tell me.

The first check is that the module compiles. Beyond that, a UI test should pin down the visibility rules:
- Day heart rate shows `heartRateChart` and hides the bar chart.
- Day steps, SpO2, stress and temperature show the bar chart.
- Week and month always show the bar chart and hide `llLineAndTimeline`.
- An all-zero dataset shows `llNoData`, hides both charts and hides `llGoal`.
- Non-zero bar data shows the bar chart and `llGoal`.
- Non-zero line data keeps the bar chart gone and shows `heartRateChart`.